The settings test suite covers changing or setting the password, sending feedback and the about page, but not the settings page itself or logging out. Two paths have no coverage. One is opening the privacy policy page and the system application settings from the settings screen. The other is logging out: the session should end, the stored token and login flag should be cleared, and the next app start should send the user to the code-login screen instead of back into the app. A regression in either path would go unnoticed today.

The test class describes itself as J70-J72. It pushes fragments such as ChangePwdFragment, FeedBackFragment and AboutFragment onto MainActivity through a `push` helper and drives them with `ui`, a harness with a fake server. SettingFragment is the screen that links to these pages, and nothing exercises it. I want to widen the scope to J69-J73 so the settings screen (J69) and logout (J73) are pinned down too. The header comment needs updating to match.

For the settings screen I click the view with id ll_click6 and expect a WebViewActivity whose "url" extra is the policy page, http://app.example/html/py.html. That is probably the harness's configured base plus the path, and I still need to confirm it. After going back I click ll_click2 and expect an external intent with Settings.ACTION_APPLICATION_SETTINGS. These view ids are opaque, so the test should assert on the outcome, not on the labels. For logout I click "button" and then confirm with "btnOk". After that the top activity must be CodeLoginActivity.

Checking the top activity alone is not enough, since the session state could survive the logout. So I also assert that SharedPreferenceModule holds the token as the literal string "null" and that isLogin is false. The "null" string seems to be how the app stores a cleared token, and I should check the logout code to be sure of that. Then I relaunch SplashActivity and expect CodeLoginActivity again, which proves the next start asks the user to log in. These tests need new imports: SettingFragment, CodeLoginActivity, SplashActivity, WebViewActivity and android.provider.Settings. assertFalse is probably already imported statically alongside assertTrue, but I should check.